Several classes in app.core have names that do not say what they do. The telemetry store sits in a package called g, and the diagnostic reports class sits in l0. The crash handler and exit-info code call a TelemetryReporter and JsonUtils, but those classes actually do diagnostic logging and log sanitizing. Readers have to open each class to work out its role. The codebase should use descriptive package and class names throughout, so the crash path can be read on its own. Crash reporting behaviour must stay exactly the same.

CrashHandler holds a reporter in a field called telemetry. It catches uncaught exceptions, builds a "native.crash" event and appends it to the reporter's store. Reporting is wrapped in try/catch, and the previous handler is called in finally. The message is trimmed to 160 characters through a static sanitizeMessage helper. A null thread is recorded as "unknown", and a null throwable is named "Throwable". The problem is only in the names. The store and reports classes live in packages named g and l0. The reporter type and the sanitizer helper have names that do not match their jobs.

I am renaming the types across the project rather than adding aliases or wrapper classes. Wrappers would keep the confusing names around. The new names are DiagnosticLogger for the reporter, LogSanitizer for the sanitizer, and telemetry and diagnostics as the packages. In this file, that means the imports, the field type, the constructor parameter type, the local variable type, and the two static calls. The field and local names stay the same, so fewer lines change. Every argument passed to buildEventJson and to sanitizeMessage stays the same.

ExitInfoReporter, MainActivityTaskRunner and MainActivity refer to the same types, so they need the same renames. Any other callers of TelemetryReporter or JsonUtils still need a search. There should be no change in behaviour. A test should pin that down: an uncaught exception still appends the same event JSON to the store, still handles a null thread and a null throwable, and still reaches the previous handler.